Call sites reach the ShopApi singleton in mixed ways. Some use ShopApi.getInstance(), some use ShopApi.instance, and some use static helpers that take the instance as an argument. The unit screen's two requests should use the single property-style access, so every caller goes through one entry point and the code is easier to follow.

UnitFragment makes two network calls through ShopApi.getInstance(). One loads "/user/unit" with default params into the adapter. The other posts "/user/unit/update" with an ApiResponseHandler built from the fragment and a key. Other callers are moving to ShopApi.instance and to member calls such as instance.request, instance.fastUpdateGoods and instance.updateNotification. They are also dropping the static-style helpers. If the getter-style call stays here, it keeps two access paths alive and works against the wider cleanup. So I switch both calls to ShopApi.instance.request and leave the endpoint strings, params and handlers alone.

This is mechanical. The only point to check is whether instance is a plain Kotlin property, or whether getInstance() did lazy setup that the property might skip. I'll probably confirm in ShopApi that both resolve to the same singleton. A test only needs to show that the unit list still loads and that updates still reach "/user/unit/update" with the same handler.